The statistics code is harder to read than it should be. The session-upload and offline-favorites-upload paths each keep a redundant copy of the context just so the response callback can use it. In the favorites export, the value read from `getUrl()` is held in a variable called `location_id`, which suggests a different kind of data than what is sent under the "url" key. I want these spots cleaned up so names match what they hold and the extra indirection is gone. Uploads, deletions and stored timestamps must behave exactly as they do now.

Today, in the loop over stored sessions, each entry not skipped by the earlier `continue` is posted through `HttpModule.performHttpPost`. The anonymous `HttpModuleListener` removes the session key from "sharedPreferencesSessions" only when `success` is true, so failed ones stay for the next call. To reach the context inside that listener, the code first copies `context` into a local `final Context _context`. The offline-favorites upload does the same before writing `timestampOfflineFavoritesSent`. The separate local adds nothing: the listener can capture `context` directly as long as it is final or effectively final. Separately, the favorites-to-JSON step reads `offlineFavorite.getUrl()` into `location_id`, then puts it under "url". The name is simply wrong.

My plan is to drop both `_context` copies and have the callbacks use `context`. I also rename `location_id` to `url`. I could have made the parameter explicitly `final` instead, but capturing it directly is the lighter edit and does the same job. The one thing to confirm is that `context` is never reassigned anywhere in either method. If it were, the capture would no longer compile, and I'd have to keep a copy. It probably isn't reassigned, but I'll check both method bodies. The rename to `url` must not clash with any other local of that name in the same scope, especially `offlineFavoritesUrl` nearby, which is distinct.

Nothing outside these methods depends on the local names, so no callers change. In the same spirit, the notification-channel helper's misspelled `channeName` parameter and the `BaseFragment` callback parameters are renamed. That is also purely cosmetic. A test, if one is added, should pin down the unchanged behaviour. A successful session POST removes exactly that session's key, and a failed one leaves it. A successful favorites POST updates `timestampOfflineFavoritesSent`, and a failed one does not. The exported JSON objects still carry "url" and "type", and favorites without a statistic type are skipped.